The root-field arguments in the generated selection classes, such as GameInfoSelections for matchId and requestId, bind to operation variables through an opaque class, r_2. A reader cannot tell what that value is. The variable references should go through a clearly named type, and this should be consistent across every selection class that builds root arguments.

Today the root l_2 field in GameInfoSelections gets its arguments from a k_2 array. Each k_2 pairs an argument name with new r_2("...") carrying the variable name, and the comment above it explains the pairing in terms of r_2. The name says nothing about its role, so anyone editing the arguments has to guess that it is a variable reference. The other selection classes, including LineUpFields, HomeContentQueryFields, TeamPlayerStatsSelections, RankingQuery and the ticket status update selections, use the same pattern. I will switch them all together so no file keeps the old form.

I will replace r_2 with CompiledVariable from app.graphql.apollo and leave the argument strings and the k_2 flags untouched. In HomeContentQueryFields, "categoryNames" is still bound to "categoryName", and that mismatch must survive as is. The import changes, and the comment should now name CompiledVariable. I have not yet confirmed that CompiledVariable is accepted wherever k_2 expects the old value type, so I need to check that. A test should check that the serialized arguments still resolve to the same variable names as before.